The shared confirmation dialog lets callers recolor only the confirm button. Screens that want the title or the body message in a different color have no way to ask for it. The builder should accept a title color and a content color and apply them when the dialog appears. It should also offer the usual builder-style finishing call alongside the existing ones, so callers written in that style compile.

Today ConfirmDialog.Builder keeps only confirmColor. In the show listener it looks up the positive button and sets its text color when a color was given. The title and message keep the theme defaults. I'll add optional Integer fields titleColor and contentColor, with setters that follow the existing setConfirmColor pattern. I'll apply them in the same on-show callback, because the AlertDialog's views only exist once it is shown. The message lives at android.R.id.message. For an appcompat AlertDialog the title is androidx.appcompat.R.id.alertTitle. Both get cast to TextView.

Edge cases: when no title was set, the title view may be missing or hidden, so I only touch it if title is non-null. The message lookup has no such guard, so that path probably deserves a check for content-less dialogs. Keeping the colors as nullable Integers keeps the theme defaults when a caller sets nothing. I'll also add create() that simply delegates to show(), the same as build(). A test should check that both colors reach the right views once the dialog is shown, and that leaving them unset changes nothing.